The resource search screen calls a helper API that no longer fits: the `ext.click` extension and the two-argument `showKeyboard(this, view)`. The screen should move to the throttled click listener and the single-argument keyboard helper, matching the other resource screens. That keeps it compiling and stops rapid repeat taps on back or search.

Right now `ResourceSearchActivity` wires `ivBack` and `btnSearch` through `ext.click`. It opens the keyboard with `showKeyboard(this, binding.etSearch)` after a 100 ms post on the search field. The sibling screens, `ZsqdKnowledgeBaseActivity` and `UploadResourceActivity`, are moving to `ext.setOnThrottleClickListener`. If this screen keeps the old names, it drifts out of step with them and probably stops building once `click` goes away.

The fix is to swap the import and the two listener calls to `setOnThrottleClickListener`. I also call `showKeyboard` with just the view. I keep the 100 ms delay and the existing history-click handling. The `setOnItemClickListener` on the history adapter is a plain adapter callback, so I leave it alone. I should confirm that `setOnThrottleClickListener` passes the view to its lambda, since `onBackClicked(it)` and `onSearchClicked(it)` rely on it. A test should check that a quick double tap on search runs the search only once, and that back still finishes the screen.